The generated Tars structs in com.lorsaza.tars.idl.generated.lorsaza, ComicBlankContent among them, import their codec helpers from several different packages, and some also use differently named comparison helpers. Every struct should build against the single standard Tars protocol library, so the whole generated package depends on one consistent runtime.

Today ComicBlankContent imports TarsDisplayer, TarsInputStream, TarsOutputStream and TarsValueComparator from com.wire.tars.codec, and it extends com.tars.tup.tars.TarsStruct. Its sibling structs pull the same helpers from other packages, such as client.codec.tars.util and lib.tars.wire.io. Some also call differently named comparators, like booleansEqual and objectsEqual. The helpers behave alike, but they live in different places, so the package as a whole has no single runtime. I am moving all of them onto com.qq.tars.protocol. The streams come from its tars subpackage, the displayer from util, and TarsStructBase becomes the base class. Comparison goes through TarsUtil.equals, and I am changing the class declarations rather than adding a wrapper.

In ComicBlankContent, equals compares msg and img. For that, TarsUtil.equals must be null-safe on String arguments. It probably is, but it needs a look, along with its array overload for tokens elsewhere. I also still need to check that the read, write, display and clone methods fit TarsStructBase's abstract signatures. A round-trip test should pin down that encoding and decoding keep tags 0 and 1 and the empty-string defaults. It should also check that equals still treats null and non-null fields correctly.